The collection share test fetches the deal page behind the shared link and checks its HTML for the order number and amount. That ties the test to a live page's content. It should instead check that the shared link is exactly the order's h5 URL, as the backend reports it.

Today the test splits the shared EXTRA_TEXT into lines. It checks the amount "Rp 250.000" and the title "Red bag". It then calls page(lines[2]) to download the deal page and asserts that the HTML contains the digits of the order number and the amount. So this test passes or fails on whatever that page renders, not on what the app actually put in the share. The sibling tests are moving the same way: they assert on loaded URLs rather than fetching WebView pages and matching headings or form fields.

The stronger check is equality. I can ask the backend for the order's info through call("ushop_order_insta_OrderInfoForRekber", "order_id_hash", info.orderId) and compare its "h5_url" to lines[2]. That pins down that the app shares exactly the URL the server hands out, and it no longer depends on the page's markup. The amount and title assertions, and the email-share chooser part of the test, stay as they are.